The network codecs for the book binder title and the writing desk target name use hard-coded length caps of 21 and 50. Nothing ties these numbers to the limits the block entities themselves enforce, so the two can drift apart, and the packet would then reject or allow lengths the game logic disagrees with. The packet limits should always match the block entities' own limits.

Right now SetBinderTitle decodes its title with ByteBufCodecs.stringUtf8(21), and SetDeskTargetName decodes its name with stringUtf8(50). These are bare literals in the network class. The real limits belong to BookBinderBlockEntity and WritingDeskBlockEntity, which probably enforce the same sizes when they accept or store a title or name. If someone changes one side and forgets the other, things break quietly. A lower packet cap would make encoding fail for input the UI accepts. A higher one would let the server receive strings the block entity then has to truncate or refuse. I'll point the codecs at BookBinderBlockEntity.MAX_TITLE_LENGTH and WritingDeskBlockEntity.MAX_NAME_LENGTH, which are now the single source of truth.

I'm choosing to reference the block entity constants rather than define constants in ModNetwork, because ownership of the rule sits with the block entities. The network layer only mirrors it. The same cleanup applies elsewhere: the age info command swaps its literal 400 for ChunkProfiler.MIN_CHUNKS. The values should stay 21 and 50 unless those constants say otherwise, which still needs a look. I should also check whether the client edit boxes and the block entity setters use the same constants, so every layer agrees. A test should encode a string of exactly the max length and confirm it round-trips, and confirm that one character more fails to decode.